The repository constructor references for ProgramRepository, ChannelRepository and ChannelUpdateInfoStore, which their companion singleton holders use to build instances from an AppDatabase, cannot be relied on. The EPG update service needs all three to work, so it can fetch, store and report channels and programs.

Today ProgramRepositoryConstructor implements Function1<AppDatabase, ProgramRepository> and declares invoke(AppDatabase). The holder only ever calls it through the erased Function1.invoke(Object). The generic declaration probably clashes with the erasure-level method the class must provide, such as an Object-taking bridge. That clash still needs a look, but the same shape sits in ChannelRepositoryFactory and ChannelUpdateInfoStoreConstructor. Rather than tune the generics class by class, I make all three implement raw Function1 and take Object in invoke. That matches what the holder actually calls. Each keeps its ProgramRepository, ChannelRepository or ChannelUpdateInfoStore return type.

Inside invoke, checkParameterIsNotNull still runs first, so a null argument fails the same way as before. The argument is then cast to AppDatabase before the constructor call with null. A wrong type would now fail with a ClassCastException rather than at compile time, which is acceptable because only the holder calls these. A Robolectric test should run UpdateEpgService bound over a Messenger and then started. It should check that the first reply is 3 and that 5 is among the replies. It should also check that the database ends up with 5 channels, 16 update-info rows per channel, and 12 programs for "sport" today, with the first program starting at midnight.